The static helpers in CreationAdapter have names that hide what they do. `getCreationTime` actually returns the app's version code, and `isCreationAvailable` checks whether a named service is running. Callers misread them easily. Give them names that describe their behaviour, and keep the names consistent with the matching helpers in the other adapters.

Two static helpers in CreationAdapter are named after the adapter rather than their job. `getCreationTime` asks the package manager for this package's versionCode and returns 0 when the lookup fails. `isCreationAvailable` throws NullPointerException on a null name. Otherwise it walks `getRunningServices(Integer.MAX_VALUE)` and compares each running service's full class name with the argument. Neither has anything to do with "creation". The same helpers exist in SpinnerBaseAdapter under equally misleading names, and those are being renamed to `getVersionCode` and `isServiceRunning`. I use exactly those names here so one concept has one name everywhere.

This is a pure rename. The bodies, the null check message and the 0 fallback stay as they are. I could pull both copies into a shared utility class, but that widens the change, so I leave it. Every caller of the old names in the project still needs a look, because they will stop compiling. Tests should confirm that the version code comes back unchanged, and that an exact class-name match is required for `isServiceRunning` to return true.